Robolectric tests that open the photo picker fail depending on which tests ran before them. The picker refuses to open a second time within 800 ms, and it keeps that guard in static state, so an earlier test's opening blocks the next one on the fake, per-test clock. Separately, registering a user as a test's first step fails unless the backend replacement has already been started. Tests should pass no matter their order or their first call.

`server()` in AppTestSupport already clears one piece of static state left over between tests: it sets ButterKnife's `DebouncingOnClickListener.enabled` back to true so that a pending click from an earlier test does not swallow the next one. The photo picker has the same kind of leftover in `DoubleUtils.lastClickTime`. The Robolectric clock is fake and per-test, so a time stored by an earlier test can sit within 800 ms of the current "now" and make the picker ignore the open request. I'll reset that field to 0L in the same place using `ReflectionHelpers.setStaticField`. That keeps all the cross-test resets in one spot instead of adding a `@Before` to each picker test. This only works if every such test calls `server()` first, which the existing tests seem to do.

`register` posts to the backend before anything makes sure the backend is up. It only calls `server()` inside the regist body, after `sendSmsCode` has already been sent. I'll call `server()` first. It is idempotent apart from the resets, and those are cheap. A test should open the picker in two tests in a row and see both open, and should call `register` on a fresh run without calling `server()` first.